When a user picks head shots, taps Next, goes Back from the resume screen and changes the selection (for example, unpicks one), the saved package can still contain the earlier picks. Each package should keep exactly the head shots selected at the last Next. Earlier visits or earlier packages should not leak in, so the review screen and the saved package match what the user actually chose.

Right now CreateHeadShotViewActivity empties the journey's head-shot list and sets HeadShot1 to 3 to "" in onCreate. That covers a fresh visit, but Back from the resume screen probably returns to the same activity instance without running onCreate again. The Next handler then syncs the current selection on top of whatever the journey already holds. A pick made before the first Next and removed afterwards therefore survives into the saved package. I'll move the clearing into the Next handler's else branch, just before the selected images are synced. Every Next then starts from empty slots and writes only the current picks. Unfilled slots keep "" rather than an earlier pick, and a new package still starts clean because its first Next also clears.

To test this, I'll split the tail of the createPackage helper into a finishPackage that takes the activity already on the head-shot screen. It will also check how many of the three review images have a drawable. The package test then builds a third package the hard way: pick two, Next, Back on the resume screen, unpick one, finish with one shown. It asserts that the third entry is named "Third", that its HeadShot1 ends with Head Shot 1, and that slots 2 and 3 read "null". The check on the second package stays.